The data-binding implementation classes, including the product-detail "need help" layout binding, call and override base-class members through short, unclear names: o, t, r, p and i. This makes them hard to read and review. Some comments even refer to these one-letter names. Rename the calls and overrides to the descriptive base-class API names, so each class states plainly what it does: map the views, tag the root, request a rebind, handle field changes, and execute bindings. Runtime behaviour must stay identical.

Right now this binding's public constructor builds its bindings array with o(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(localFieldId, object, fieldId), which has an empty switch and reports no change, and i(), which only clears mDirtyFlags. A comment also explains the empty switch by saying "p has no cases". None of these names tells a reader what the method does, so every binding class needs a mental lookup table.

I'll map each one to its conventional data-binding name. o becomes mapBindings, t becomes setRootTag and r becomes requestRebind. The overrides become onFieldChange and executeBindings. The comment changes too, so it names onFieldChange instead of p. I won't add local aliases or wrapper methods here. The overrides have to match the base-class signatures exactly, or @Override fails to compile and the base class stops dispatching to them. So these classes and the base class have to change together. The sibling bindings (the callback and size-set viewholders, the PLP filter card, the top-filter view, the specification item) get the same renames, including the one that calls ViewDataBinding.o with the class name. Other places that call these members still need a check so nothing keeps using the old names.

Nothing about the logic changes. The slot count of 9, the casts, the dirty-flag values and the empty onFieldChange all stay as they are. The main check is that the project compiles with every override resolved. A useful test inflates one of these layouts and confirms the bound view fields are non-null. It should also confirm hasPendingBindings is true after invalidateAll and false after executePendingBindings, which shows the rebind path is still wired up.